Saving an existing task through the DAO wipes its progress: an update that leaves out porcentaje, such as a plain rename, writes 0 over whatever percentage was stored. Updates should touch only the fields the caller passes, so a rename keeps a task at 100%, while a brand-new task with no porcentaje still starts at 0. Several lookup methods also leave their database cursors open after reading, and those should be closed.

In the save path, _porcentaje defaults to 0 and is overwritten only if the values map holds TareaDAO.porcentaje. Every other optional field (colorPosition, dateIni and so on) goes into the ContentValues only when present, but porcentaje is always put. On an update that means a missing key becomes an explicit 0. The old comment even says so. I'll keep the default for inserts, since a new row needs a value, and for updates put porcentaje only when the caller supplied it. The isUpdate flag already tells the two paths apart. I won't drop the default altogether, because an insert without porcentaje would then depend on whatever the schema defines, which I'd have to check. Explicitly passing 0 on an update must still reset progress, and it does, because the key is present.

While I'm in this file, the position-based id and name lookups and the two getValuesTask* methods read from a Cursor and return without closing it. I'll close each cursor right after the last read, and in the method that already closes db, before that close. A test should set a task to 100, save a map with only _id and a new name, and assert that porcentaje is still 100.